The logging helper only offers static calls that need an explicit tag and only print when debugging is on. Callers want a quick debug call without a tag, a per-class logger that tags lines with the class's simple name, and info/error lines that can be forced out even in release builds.

Today LogM is a set of static methods. Methods like e(tag, msg) check isDebug and then call Log.e with String.valueOf(msg), so a null message never throws. There is no instance form. Classes that log a lot have to pass a tag every time, and nothing lets an important line through when isDebug is false. I am adding l(msg), which forwards to d with the class's own TAG. I am also adding a private constructor holding an mTag, reached through getLog(Class), which takes clazz.getSimpleName() as the tag.

I am adding instance methods i and e, each with a force flag: they log when force is true or when isDebug is set. The existing static signatures stay as they are, so current callers keep compiling. The instance e(boolean, String) has a different parameter list from the static ones, so the overload is clear. Tests should check three things. A logger from getLog uses the simple class name as its tag. force=true prints with isDebug off. force=false prints nothing with isDebug off.